Several entry points of the preferences facade are declared native and have no Java body. These are the shared facade accessor, the boolean read, the choice of backing store, the default store's accessor and its SharedPreferences lookup, and the optional store's support check. As a result, reading a boolean setting, or even getting the facade, depends on a native library. I want these paths implemented in plain Java with the same behaviour. Boolean reads should come from the optional store where it is supported and from the default preferences file otherwise, so settings work and can be tested on the JVM.

Today `PrefsFacade.ভ()`, `getBoolean`, and the store selector `ঙ()` are native. So are `SharedPrefsStore.ভ()`, its `getBoolean`, its `ঙ()` returning `SharedPreferences`, and `LocalPrefsStore.ঝ()`. The Java side only holds the static setup: `LOCAL_STORE_ENABLED` comes from `LocalPrefsStore.checkSupported()`, and `DEFAULT_PREFS_NAME` comes from `ConfigStrings.get("prisavia_default_sp")`. The class comment says the Java side does no checks on key, value or default. I will keep it that way and simply pass arguments through.

I give each piece a Java body and leave the other put/get methods native for now. Both `ভ()` accessors become lazy singletons on their `INSTANCE` fields. `PrefsFacade.getBoolean` delegates to `ঙ()`, which returns `LocalPrefsStore.হ()` when `LOCAL_STORE_ENABLED` is true and `SharedPrefsStore.ভ()` otherwise. `SharedPrefsStore.getBoolean` likewise reads through its own `ঙ()`. That method caches `prefs`, fetching it once from `app.AppContext.get().getSharedPreferences(DEFAULT_PREFS_NAME, MODE_PRIVATE)`. I route through `ঙ()` rather than reading a preferences file directly in the facade, so that the selection logic lives in one place and the remaining methods can adopt the same pattern later. `LocalPrefsStore.ঝ()` reports support as `targetClass != null`. The optional store class is absent here, so it should return false. `LocalPrefsStore.হ()` stays native, and the enabled branch still depends on it. I still need to check how `checkSupported()` relates to `ঝ()`, and whether it agrees when `targetClass` is null.

Edge cases: `prefs` is resolved lazily, so `AppContext` must be initialised before the first read, and I should confirm that. An absent key must yield the caller's default unchanged. Tests should pin that `ভ()` returns the same instance on every call, for both the facade and the default store. They should check that `getBoolean` returns the default for a missing key and a stored value once it is written to the default file. They should also check that `ঝ()` is false when `targetClass` is null, and that `ঙ()` then selects the default store.